When the alarm music is started more than once, the earlier players are never freed. Stopping only silences the most recent one, so older alarm sounds can keep playing. After the player is stopped it cannot be replayed cleanly. Stop should reliably silence whatever is currently playing.

Right now playMusic calls MediaPlayer.create on every invocation and assigns the result to mMediaPlayer. The previous player is dropped without being released. If playMusic runs twice, the first player keeps sounding and stopMusic can no longer reach it. It only holds the newest reference. stopMusic calls stop() and then seekTo(0), but after stop() a MediaPlayer is in the stopped state, where seeking isn't valid without a prepare. So the rewind comment promises something the code doesn't deliver.

I'll release any existing player before creating a new one, so only one ever exists. In stopMusic I'll use pause() rather than stop(), because pause keeps the player prepared and seekTo(0) works there. A test should call playMusic twice, then stopMusic, and confirm nothing is still playing. It should also check that stop followed by play doesn't throw. Whether anything should eventually release the last player, for example on teardown, still needs a look.